ActionKindAdapter serialises PodcastEpisodeListenToAction against the opaque types b_2, w_2, f_2 and g_2 and the methods a, b, N0 and V0, so nobody can tell what contract it implements. Its neighbouring enum adapters are moving to Apollo's Adapter API. This one should follow, with the same JSON behaviour, so the package reads consistently and stays maintainable.

Right now ActionKindAdapter implements b_2 from f9. It writes with g_2.V0(value.rawValue), and it reads with PodcastEpisodeListenToAction.fromRawValue(reader.N0()!!). The names tell me nothing. The matching sibling adapters (ChannelAdapter, UserRegionAdapter, PayloadAdapter and the id adapters) are being moved to com.apollographql.apollo3.api.Adapter. This file should use the same shape, so I'm rewriting it to Adapter<PodcastEpisodeListenToAction>. The override toJson takes JsonWriter and CustomScalarAdapters and writes value.rawValue with writer.value. The override fromJson reads with reader.nextString().

I keep the logic exactly as it is. Serialisation still uses rawValue, and reading still goes through fromRawValue with the non-null assertion. A null string therefore still throws NullPointerException before fromRawValue is reached, just as it did before, and I'm not changing that here. The KDoc about EpisodeProgressInputAdapter stays. Whatever references b_2 or calls a or b on these adapters, probably the generated input adapters, still needs a look so that it compiles against Adapter. A round-trip test should check that each enum value serialises to its rawValue and reads back unchanged.